When the SMS code request succeeds but the server's reply carries no data, sendPhoneCode posts no success event, so the screen waiting for it never learns the code went out. The caller should get the success event (code and message) whether or not the reply has data.

Right now sendPhoneCode wraps the success branch of its HttpCallBack in a check on o being non-null. Only when data is present does it set what to 2, copy code, msg and o onto the event, and post it on the EventBus. A send-code endpoint often answers with just a status and message and no payload. In that case handleSuccess runs and then quietly does nothing, and the subscriber waiting on this request tag stays stuck. The Javadoc even states this "only when the reply carries data" rule, so I'll update it too.

The fix is to drop the guard and always post the what=2 event. setArg3 just gets null when there's no data. Posting a separate "empty" event would force every caller to handle a new case for what is plainly a success. The error path stays as it is. Subscribers that read arg3 probably need a look to confirm they tolerate null. A test should check that a success reply with null data still posts one event with what 2 and the server's code and message.